The local model download worker is out of step with the services it calls. Its calls to the notification manager, the model repository and the tip service use argument names and wrapper types that those collaborators probably no longer accept, so it likely no longer builds. The tip it resets may also be keyed on the wrapper's text form rather than the raw model id. The worker needs to agree with the current service APIs. Bad or missing JSON params must still quietly yield no params. Only the module's own wiring should be able to construct the worker.

The worker builds its foreground notification in two places, in `doWork` and in `getForegroundInfo`. Both pass `workerId` and `downloadId` to `createNotificationFor`. After the download it saves the file location by wrapping `modelFile.path` in a `LocalLlmPath` and passing it as `localLlmPath`. It resets the per-model tip with a `PumaTipKey` built from "local_llm_id" and `workerParams.id.toString()`. It decodes its input params with `json.decodeFromStringOrNull`. With the surrounding manager and checksum code being restructured, these calls probably no longer match their targets. I still need to confirm each signature: the notification manager appears to take `uuid` and `llmId`, the repository's `updateLocalLlmPath` a plain `path` string, and `resetPumaTipFor` a preference name string.

I'll adapt the call sites instead of adding overloads or shims to the collaborators. Shims would keep two ways of doing the same thing. The `LocalLlmPath` import then becomes unused in this file.

The tip key needs care. `workerParams.id` is a wrapper, and its `toString()` probably renders the wrapper rather than the bare value. I'll build the key from `workerParams.id.id.toString()` and pass its `preferenceName`, so the reset targets the same preference that the rest of the app writes for that model. That still needs a look where the tip is set.

For decoding, I'll wrap `json.decodeFromString(LocalLlmDownloadWorkerParams.serializer(), ...)` in `Either.catch` and bind it inside the existing `either` block. Malformed JSON still ends in `getOrNull()` returning null, as before. This drops the reliance on the `decodeFromStringOrNull` helper. The missing-string case keeps its `ensureNotNull` error.

Making the constructor `internal` means only this module can build the worker. I need to check that the worker factory, or whatever else constructs it, lives in the same module. Tests should pin four things:
- absent or malformed `local_llm_download_worker_params` gives null params and the fallback foreground info;
- valid params give a notification built with the worker `id` and the model id;
- the stored path equals `modelFile.path`;
- the reset tip preference name uses the raw id value.